The member list behind TransferAdapter, like the project's other paged lists, cannot load more members. The adapter only implements a placeholder AdapterMarker interface and not the list library's load-more support. Long guild member lists should page in as the user scrolls, like the other lists.

TransferAdapter extends BaseQuickAdapter and binds each GuildMember.DataBean row to a nickname and a circle-cropped avatar. The only extra interface it declares is AdapterMarker from adaptermodule. That marker gives the adapter nothing from BaseQuickAdapter's module system. The library probably enables its load-more machinery only when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule, so any caller asking for the adapter's load-more module on this list would not get working paging. Other adapters in the project, such as DiaryBookAdapter, RecordAdapter and CompreAdapter, carry the same kind of marker, imported from adaptermodule, module or marker. All of them need the same switch.

I will replace the marker with LoadMoreModule rather than keep both or write my own paging. The library already offers this module, and the marker appears to add nothing. The constructor and row binding stay untouched. I still need to check whether the AdapterMarker packages become unused and can go. I also need to confirm that the screen using TransferAdapter sets a load-more listener and reports when loading ends. A test should show that scrolling to the end of the member list triggers the next page and stops once the data runs out.